The body image gallery composable picks its padding from the window width class, but it writes that logic against terse, opaque calls: `p3.h_2.i(...)` to make dp values, `androidx.compose.foundation.layout.f_2.m(...)` to apply padding, `Modifier.a_5` for the empty modifier, and `AndroidCompositionLocals_androidKt.g()` to read the context. Nobody can tell at a glance what these do. I want the gallery to say plainly that it makes dp values, applies padding with defaults, uses the modifier companion and reads the local context. The layout must not change on any width class, and the code should match how the other article components read.

The gallery composable reads the activity from the local context and derives a window size class. It then reads the width class twice to choose two values. For horizontal padding, the `d()` class gives 16, `g()` gives 64, and anything else gives 192. For content padding, the same tiers give 16, 32 and 128. The outer modifier puts horizontalPadding on both sides and 32 at the bottom. It passes 0 for top with a defaults mask of 2. Every dp value goes through `p3.h_2.i`, and the padding goes through `f_2.m` on `Modifier.a_5`. None of these names says what it does, so a reader has to trust the surrounding comments.

I want to route these calls through the project's `ComposeBridge` helpers, which sibling components already use. Those are `dp` for dimensions and `paddingDefault` for padding with the default mask. I also want the readable names `Modifier.Companion` and `AndroidCompositionLocals_androidKt.getLocalContext()`. I could wrap the opaque calls in local private helpers in this file instead, but that would scatter a second vocabulary across components. Using the shared bridge keeps the recommendation section, key highlight item and hero text code all reading alike. I only need to add the `app.compose.bridge.ComposeBridge` import. The size-class calls (`e1.a_2.a`, `e1.d_2.n` and the `e` accessors) stay as they are for now.

The risky part is `paddingDefault`. It has to keep the argument order and the mask of 2, so the top padding still takes the default. The four explicit values must land on start, top, end and bottom exactly as before, and 0.0f stays in the top slot. The dp values stay the same in every branch. The ImageGallery call that follows uses the shifted changed-flags described in the comment. It must not move, because it takes contentPadding and the modifier and its slot positions do not depend on how they are built. I should still check that `ComposeBridge.dp` returns the same float representation as before.

A test should render the gallery at compact, medium and expanded widths. At each width it should check the side padding of 16, 64 and 192 and the content padding of 16, 32 and 128. It should check the 32 bottom padding and the default top padding. Image, caption and click wiring should behave as they do today.